The TV set-up screen cannot record that it has been completed. Nothing in the preferences lets the app mark the TV initial run as done, so the screen cannot tell whether setup already happened. We need a persistent way to flag it as finished.

The PreferenceDataService interface and its Kotlin implementation, PreferenceDataServiceImpl, already keep flags such as first-open completion in APP_PREF through preferenceService. There is nothing equivalent for the TV set-up screen. So the TV start activity, probably StartTVActivity, has no flag it can write once setup finishes. I'll add setTvInitialRunDone to the Java interface, documented as marking the TV set-up screen as done. The implementation writes true under a new private constant key in APP_PREF, which follows the pattern PREF_FIRST_OPEN uses.

The method takes no argument because setup only ever moves to done. A setter with a boolean would invite callers to clear the flag, which isn't wanted. A getter probably matters for the screen to skip itself, so I still need to check whether reads go through an existing accessor or need one. Any other PreferenceDataService implementations or fakes must also implement the new method. A test should check that calling it stores true under that key in APP_PREF.